The settings panel's open/closed state is held in a field called `pendingClose`. Yet `true` means the panel is shown and being drawn, the opposite of what the name says. This misleads anyone reading the client, the panel or the tests. The flag should be renamed so it plainly means "the panel is open", and its behaviour should stay the same.

Today `SettingsPanel.pendingClose` is set to true when packet 93 arrives. GameClient draws the panel while the flag is true, and it sends key input to the panel's widget manager while the flag is true and tab 3 is selected. The flag is cleared by the close button and by the XP Setup tab (optionIndex 4), which then opens the timers' editor on timer 18. So the flag really means "visible". Other panels in the client, such as `skillCalculator` and `statDialog`, already use a `visible` field, so renaming to `visible` matches the house style better than inverting the logic or adding a separate state.

This is a pure rename, with no change in behaviour. Every read and write has to follow it: the draw call, the packet handler, the key routing, both places that close the panel, and the comment by the close button. The tests must use the new name. They still check that the panel stays open after the settings taps, closes after the tap at (560, 120), and is closed again after XP Setup, with `selectedTimer` at 18.